The layout-sizing code in the Delay screen names its layout parameter objects with numbered names such as layoutParam30, layoutParam31, layoutParam39 and layoutParam1. Its dialog method uses similar leftovers: an inflater called li2 and a TextView called tvInput that actually shows the received message. These names say nothing about which view each object belongs to, so the method is hard to read and easy to get wrong when editing. Rename these locals after the views they serve, matching the other screens, with no change to sizes, margins, rules or dialog behaviour.

Right now the sizing method reads the display metrics into width and height and builds one layout parameter object per view. The square cancel button, held in the field cancle, gets a RelativeLayout parameter centred vertically with a left margin. The done button gets a wrap-content width, is centred and aligned to the parent's right, and has a right margin. The showvalue field gets a fixed-size, centred LinearLayout parameter. The Account label is centred with a top margin. TopBgLayout has a fixed height and a top margin, and Shadow has a fixed height. Every one of these objects carries a number instead of a name: 30, 31, 39, 1, 40 and 3. The numbers bear no relation to the views, so I have to read down to each setLayoutParams call to learn which view an object belongs to.

The Dialog method has the same problem on a smaller scale. It inflates dialog_1 with an inflater called li2, builds an AlertDialog with an OK button, and then puts ReciverMessage into a TextView called tvInput. That TextView is only an output, so "Input" in its name is misleading.

The fix is to name each local after its view or its role: cancelParams, doneParams, valueParams, accountParams, topBgParams and shadowParams. The inflater becomes inflater, and the TextView takes the name of its layout id, diaview. The other screens' sizing methods are getting the same cancelParams, accountParams, topBgParams and shadowParams names, so a reader moving between screens sees one convention. One alternative would be to fold these repeated blocks into a shared helper, since the cancel, account, top-background and shadow setups look nearly identical across screens. That would change structure and call order, though, and the screens differ in sizes and in which views they have. A rename keeps the risk at zero, and any extraction can be a separate step.

I am deliberately not touching anything beyond the local names. The field cancle stays as spelled, because it is a field and is probably referenced elsewhere in the class. The done button's addRule with ALIGN_PARENT_RIGHT and CENTER_VERTICAL as its second argument, and the left margin computed with GetHeight, both look odd and deserve their own look. Changing them here would turn a rename into a behaviour change. The same goes for the deprecation suppression on Dialog and for ReciverMessage.

The only edge cases are Java scoping ones. Each new name must not shadow a field or clash with another local in the same method. cancelParams and doneParams do not collide with the fields cancle and done. Naming the TextView local diaview is fine inside Dialog as long as the class has no field of that name that the method relies on. That is probably the case, but I will check before compiling. Because all of these are locals, no other class can depend on them, so nothing outside this file needs to change on their account.

There is no behaviour to test beyond what exists now. What matters is that the screen lays out exactly as before: the same sizes, margins, gravity and rules on cancle, done, showvalue, Account, TopBgLayout and Shadow. The dialog should still show ReciverMessage with the OK button. A compile plus an instrumentation check, or a quick visual comparison on a fixed-size device, would pin that the parameters each view receives are unchanged.